On the camera capture screen, tapping a sticker in the prop panel does nothing useful. Its sound may play, but a sticker that is not on the device is never downloaded, and a ready one is never put on the camera preview. The editor's sticker page already does this properly. The capture screen should behave the same way:

- A sticker that is ready applies at once.
- A sticker that is not ready downloads and then shows on the camera.
- A user without a purchase sees the download ad page while it downloads.

This matters because the sticker panel on the camera is pointless otherwise.

Right now the `onEffectSelected` callback that `CaptureActivity` registers on the prop view only calls `playSceneAudio()`. Nothing records which effect is current, nothing checks whether its files are on disk, and nothing hands a path to the recorder. The editor's sticker page already goes through `SceneEffectManager` for this. It applies a ready scene with `parseFile` and fetches the rest with `downloadWithView`, which also opens the ad page when asked to. The capture screen simply never got that wiring.

I could write a small download routine inside `CaptureActivity` itself. I'd rather reuse `SceneEffectManager`. It already knows how to fetch the detail, download and unpack the zip, update the effect's status, and show the ad page. A second copy would drift from the editor. The callback will ignore a null scene and a scene whose `status` is 2, which is probably one already downloading, so repeated taps don't start duplicate work. It then sets `SceneEffectManager.currentEffect`. If the scene has status 1, a `sceneDetail`, and passes `isSceneReady`, it parses the files directly. Otherwise it calls `downloadWithView`, with the ad flag taken from whether the billing manager reports billing as available. The audio still plays as before.

`SceneEffectManager` takes its listener through a `WeakReference`. An anonymous listener created inside the callback could therefore be collected before the download finishes, and the sticker would silently never appear. So the listener has to be a field of the activity. Its `onFilePathReady` passes the path to `recorder.setSticker`, guarded against a null recorder since the camera may not be ready yet, and plays the scene audio again. The other two callbacks have nothing to do on this screen.

The test in `CameraJobsTest` needs the mock feed server to cover the whole path. It must answer the detail request, which I expect under `/camera/data/detail`, with a uid of "cat" and a `resUrl` that resolves back to the same server. It must also serve the zip file itself. The zip is built in memory with a single `cat/content.json` entry, so no fixture file is needed. The file route has to be checked before the dispatcher decodes the base64 `body` query parameter, because a plain file GET carries no such parameter. OkDownload sends a HEAD first, so that request gets only a `Content-Length` header, and the GET gets the bytes.

In the test, after the tabs load, I select the last tab. The ViewPager won't create its pages without layout, so I measure and lay out the decor view at a fixed 1080 by 1920 and let it settle. Then I find the current page's RecyclerView by its tag and click the first item's `sticker_click_view`. That sticker comes from the mock feed and isn't downloaded yet, and the test user has not paid.

The test should pin down three things. First, the next started activity is `DownloadAdActivity`. Second, the prop view's current effect id becomes "cat" with status 1, which I wait for rather than assume, since the download is asynchronous. Third, the effect's `sceneDetail.downloadPath` is a real directory, proving the zip was unpacked and not just marked done. After that, the existing back-press check that the panel closes still runs unchanged.